App initialization wires up ARouter in an awkward way. It calls ARouter.init before any route groups are registered. Afterward it reaches into ARouter's internals through reflection to redo the lookup of the interceptor service. That reflective call on a private method of ARouter's launcher is fragile and hard to follow. If it ever stops working, no route opens a screen. We want ARouter to see this module's routes and its own service routes from the moment it initializes. Navigation should then work without re-running any ARouter internals.

Right now the startup method enables logging and debug mode when needed, calls ARouter.init with the application, and only then calls registerRoutes. registerRoutes instantiates two generated IRouteRoot classes, ARouter's own one for arouterapi and this module's one. It collects their groups into a map and adds each group through LogisticsCenter.addRouteGroupDynamic. It ends by fetching the private static afterInit method on _ARouter through reflection and invoking it. The comment explains why: init looks up the interceptor service before any route exists, and every navigation goes through that service.

The ordering is the real cause. Because the routes are registered after init, the service lookup during init finds nothing, and the reflective afterInit call is there to patch that. If I register the routes first, init finds the interceptor service on its own, and the reflection, along with the java.lang.reflect.Method import, can go. Keeping the call and just catching its failures better would still leave a dependence on a private method name. Reordering only relies on the public addRouteGroupDynamic. One point I still need to check is that addRouteGroupDynamic works before init in the ARouter version we use. It probably only writes into the warehouse's group and route maps, but if it needs init to have run, this approach fails. I'll put a comment at the call site so nobody moves registerRoutes back after init.

While I'm here I'll rename the ARouter root constant to API_ROUTE_ROOT and update its javadoc and registerRoutes' javadoc to say they cover ARouter's own services. The catch blocks stay the same. A build without generated routes still logs "no routes in this build", and init still runs after that. The lost piece is the afterInit call, whose reflective failures would also have ended up in the ReflectiveOperationException handler.

A test should start the app, or run the init path in an instrumented test, and navigate to a known route path. It should check that the target screen opens, which shows the interceptor service resolved without any manual re-lookup. It should also cover the case where the generated root class is missing: initialization must not crash, and it must log the fallback message.